BusinessAdapter keeps whatever Context it is first handed for the life of the process. When that is an Activity, the Activity can never be garbage-collected. Its broadcast receiver for the "global_" actions is also registered as a normal receiver, so on Android 13 and later other apps can send those intents into it. The adapter should keep only an application-level context, and its receiver should accept only this app's own and system broadcasts.

Today the init path stores the passed `context` straight into the static-style `mContext` the first time it is null, and then calls `bindBroadcast()`. That method registers `mReceiver` for the generated "global_" + i actions through `mContext.registerReceiver(mReceiver, filter)`. The same raw `context` also goes into both `CreateCommonGalnefenConn` calls. If a caller hands in an Activity, the adapter pins it along with its view tree, and the SDK connection probably holds it as well.

I'll store `context.getApplicationContext()` instead and pass `mContext` to both `CreateCommonGalnefenConn` branches, so nothing downstream sees the Activity. I prefer fixing it here over asking callers to pass the application: the adapter outlives any screen, so it should protect itself. One edge case is that a later call with a different context no longer matters, because `mContext` is set only once. That differs from the current behaviour, where each call's own context reaches `CreateCommonGalnefenConn`. For registration I'll go through the shared `CommonUtil.registerPrivateReceiver` helper, which the video activities also use. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`, and below that it falls back to the plain call. Whatever unregisters `mReceiver` should be checked to confirm it uses `mContext`. A test should show that the stored context is the application context even when an Activity is supplied. It should also show that on API 33+ the receiver is registered not exported and still receives the app's own "global_" broadcasts.